The comment on the deepslate eternite ore placement says its veins are smaller and fewer than those placed between 0 and 64. That is not true of every ore there, so it misleads anyone tuning ore generation. The comment should describe only this feature's own settings, accurately.

The placed feature makes five attempts per chunk and spreads them across the chunk. It places them between anchors -56 and 0 and filters by biome, with veins of size 7. The comment goes further and claims these veins are smaller and fewer than the ones between 0 and 64. The nether eternite feature uses anchors 0 and 64 with the same size 7 and count of 5, so the claim is false for it. It only holds for ispium, which uses size 5 and a count of 4. I could reword the comparison to name the ore it holds for. But cross-feature comparisons go stale as soon as one ore's numbers are tuned, so I keep to this feature's own values.

For the same reason, I also reword the sibling comments. The nether eternite feature stops referring to "the other three features", and ispium says "fewer than most ores" instead of "fewer than the other ores". Generation behaviour does not change at all: the count, size, anchors and rule test stay the same. If anything is pinned by a test, it should be those placement values, so the comments stay true.